The WorkerHomeTest case for switching communities can fail intermittently. While it waits for the stored user data to update, that data may briefly lack "community_id", and the polling check then throws instead of waiting. The test should simply keep waiting until the new community is recorded.

After the "切换成功" toast and the header change to "翠湖苑", the test polls with waitUntil. Its condition reads me(this).get("community_id").getAsString() and compares it to "2", and it also requires prefs "repair_nums" to equal "1". If the user object does not yet have a "community_id" entry, probably because the switch rewrites the stored user asynchronously, get returns null. The getAsString call then throws a NullPointerException inside the lambda, and the test fails instead of retrying.

The fix I want is to guard the condition with me(this).has("community_id") first, so a missing key counts as "not ready yet" and waitUntil keeps polling. I could wrap the lambda in a try/catch, but that would hide unrelated errors. The has check matches the real transient state exactly. The test should still pin down that community_id eventually becomes "2", and that the repair, complaint and feedback counts end up at "1", "1" and "0".